Several Robolectric test classes each copy the same steps: open the sign-in screen as the seeded teacher, submit, and start the main screen. They also each write their own helper for launching the next started activity. This duplication should be collapsed into one shared place, so each test reads as its scenario only.

In ChatTest, signIn() builds SignInActivity, fills edt_user_name with "teacher" and edt_password with "123456", clicks btn_submit, and waits for the started intent. It then builds MainActivity from that intent. NoticeTest, CheckInRecordActivityTest and TreasuryTest do the same thing, usually followed by waiting on ClassesManager. Each of them also has its own slightly different next/start helper. Backend is already the shared harness, since waitFor lives there. So I am putting a sign-in helper, main(), into Backend. It probably waits for the classes to load before it returns.

ChatTest then calls Backend.main() and keeps only its own wait on ContactManager finding contact 302. That wait is specific to chat, so it stays in the test. The EditText import in ChatTest becomes unused. I should check whether Intent and the shadowOf import are still used elsewhere in the file before removing them. The other tests switch to the shared Backend.next and Backend.open helpers. Running the existing suites is enough to confirm nothing changed in behaviour.